The change-pay-password screen checks the new payment password against the login-password rule and shows the message "密码不少于8位且由字符数字符号等组合". Payment passwords are six digits, so valid input is rejected and bad input may get through. Both countdown buttons should enforce the six-digit rule and tell the user "支付密码必须是六位数字".

In ChangePayPasswordActivity, the click listeners on codeCountDown and phoneCountDown run AppUtils.isValidPassword on the confirm field's text. That is the general login-password check, and its toast talks about at least eight characters mixing letters, digits and symbols. A six-digit pay PIN therefore probably fails, and the user sees advice that doesn't fit a pay password. Since both listeners do the same check, both must be corrected together, or the two verification paths will disagree.

I'll add a dedicated AppUtils.isValidPayPassword rather than loosen isValidPassword, because other login or registration screens probably still need the stricter rule. It should accept exactly six characters, all digits. Both listeners then call it and show "支付密码必须是六位数字". Trimming stays as it is: the check runs on the untrimmed text and the equality test on trimmed text, so a PIN with a space should fail. Tests should pin down that "123456" passes, while five digits, seven digits, letters, full-width digits and empty input fail.